The shared icon-and-text button and related design-system components take differently named parameters at every call site: the icon is called leadingIconRes, iconId, icon or iconResId, and the colors are called containerColor or contentColor. Callers should use one consistent, predictable set of parameter names, so screens read alike and new usages are easy to write.

The order history screen passes leadingIconRes, leadingIconPadding, containerColor, contentColor and iconTintColor to the info button. The other call sites use a different vocabulary for the same ideas, such as iconId/icon/iconResId, buttonColor/colorStyle, innerPadding/contentGroupPadding and cornerRoundness/boxCornerRadius. I am settling on one name per concept: iconRes, iconTint, iconPadding, textPadding, textColor, backgroundColor, borderColor and cornerRadius. For this file that means switching to iconRes, iconPadding, backgroundColor, textColor and iconTint. I keep leadingIconBackgroundColor, text, textStyle, borderWidth and onClick as they are, and every value stays the same.

I am renaming rather than adding aliases or deprecated overloads because these names exist only at call sites inside the project. Overloads would keep the inconsistency alive. The component signatures and every call site have to change together, including the other screens and components such as SyledexIconButton, PassOrderOutlinedTextField, PassOrderButton and EmptyListItem. Otherwise the build breaks. A screenshot or UI test should confirm the rendering is unchanged.